Statistic codes such as 14, 15 and 16 are passed as bare numbers to Geometry.getStatObject and similar calls. Readers cannot tell which statistic a number means, and it is easy to pick the wrong one. These call sites should name the statistic they request, and behaviour must not change.

In Heading, the field cases 13, 14 and 15 call Geometry.getStatObject with 14, 15 and 16, which stand for mean with standard deviation, mean with SEM, and median with IQR. The case labels are off by one from the codes they pass, so a reader can easily mix up the field's own case number with the stat code. The same bare numbers show up in ContourShape's range checks and switch, in the chart classes, and in tests. I will give Geometry named int constants such as MEAN, MEDIAN, MIN, MAX, PERCENTAGE, MEAN_STDV, MEAN_SEM and MEDIAN_IQR, and use them at every call site.

The constants must be compile-time finals holding the same values as today. ContourShape uses them as switch case labels, which needs compile-time constants, and its checks for the range from MEAN_STDV to MEDIAN_IQR only work if those three stay consecutive. I keep Heading's own case numbers as they are, because they are field selectors and not stat codes. The existing tests, switched over to the names, should still pass unchanged. For example, the MEDIAN_IQR result should still print "2.5 [1.25-3.75]". That shows the values did not move.